When a debug build is pointed at a server of one's own with changeHost, such as a local machine, calls still open their socket on the environment socket hosts. Usually that is the general ws one, or a beta or demo one if the host's name happens to contain those words. A locally run server therefore cannot be tested for calls. In debug builds, a custom host should serve its own call socket. The listed servers should keep their current sockets.

Today getSocketUrl decides only by substring of getHost(). A host containing "beta" gets the beta wss address, one containing "demo" gets the demo wss address, and everything else, custom hosts included, falls through to the ws host. So with the test's HOST of http://127.0.0.1:8080, the socket goes to the ws host and never touches the server the requests go to. I want a guard before that choice. When Version.isDebugable() holds and the host is not one of getServerHostArray(), the socket address becomes the host with its leading "http" replaced by "ws", plus /zalvovik/websocket/call. That maps http to ws and https to wss. I check membership in the list rather than adding another substring rule. A custom host that contains "beta" or "demo" should still count as one's own. Release builds keep the old behaviour. The match is exact, so a listed host written slightly differently would count as custom.

The test pins both sides. The default HOST yields ws://127.0.0.1:8080/zalvovik/websocket/call. After changeHost to the second listed server, the result is the demo wss address, which assumes that entry is the demo one. I drop the @Config(application = Application.class) override, probably so the debug check runs under the project's own setup. I still need to confirm that Version.isDebugable() reports true in these tests.